Code that moves from Rectangle to Bounds cannot work yet. Bounds.toLong packs the width and height, while callers expect it to carry the location and pair it with a separately packed size. Bounds also lacks packed-size and gradient start/end accessors. The location getter packs x and y with a different routine from the other packed values. Bounds should offer everything these callers need, with consistent meanings.

Right now toLong returns PackedPoints.packFloats(width, height), so it holds the size, not the position. Callers being moved from Rectangle to Bounds (CssWriter.clip, UnitConverter's margin conversions, HtmlDocumentWriter.createPlacedRect and others) probably read a packed location and a packed size as a pair. I'll make toLong pack x and y, and add hashLong, with getSize delegating to it, to pack width and height. Gradient code that stores a line as a box needs start and end points. I'll map getStartX/Y to getLeft/getTop and getEndX/Y to getRight/getBottom rather than keep separate fields. getLocation currently uses PointPacking.pack(x, y). PatternedValue is moving to PointPacking.packFloats, so I'll use packFloats here too and keep the float bits intact.

Every existing toLong caller that wanted the size has to move to hashLong or getSize, and each one still needs a check. A test should fix toLong and hashLong to their respective pairs, and check that the start and end getters match the edges.